The mine-tab tests (charge, nickname, received gifts, VIP) tap views through two different helpers: MineTab.tap in most places and PhotoTestSupport.tap in parts of the VIP test. A tap ought to mean the same thing in every test, and there should be one obvious place to go for it. These tests should all simulate a user's tap the same way, and what they check should stay exactly as it is.

Right now ChargeTest opens the recharge page, picks a price row and presses the pay dialog's buy button, all through MineTab.tap. VipTest mixes MineTab.tap with PhotoTestSupport.tap, even within one flow. Probably both helpers do much the same job, namely dispatching a click on a view under Robolectric. Keeping two of them invites drift, and a fix made to one (for example clicking a disabled or not-yet-laid-out view) would not reach the other. I don't want to just pick MineTab.tap, because that would make photo tests depend on a mine-tab helper, and the reverse is just as bad. So I'm using a shared com.ralrelio.xiaodupi.Finger.tap, and every tap site calls it instead.

In this file the change only swaps the three tap calls and adds the import. The flow itself stays the same: follow ChargeActivity, wait for the "60钻石" pack, take row 0, start DPPayDialogActivity, press btnBuy, and wait for a pending order. MineTab.follow, row and started stay where they are. The other tap callers also need to switch, and the Finger class has to exist. I still need to check whether MineTab.tap and PhotoTestSupport.tap have other users before removing them, and whether their behaviour differed, for example tapping a RecyclerView row itself rather than a child. No new assertions are needed. It is enough that these tests still pass unchanged with the one helper.